On the US quote screen, the ask price never appears where it should. The parsed ask value goes into the ask label instead of the ask price text. Both quote-parsing paths should put the ask figure into the ask price field, just as bid and last price already do.

USQuote2Activity parses quote replies with a sequential reader `c`. In both places it reads the ask field, it passes the value to `setAskPriceLabel`. The neighbouring fields go to `setLastPriceText` and `setBidPriceText`. So the ask number probably overwrites a caption string, and the ask price text is never filled. The token is still consumed, so the fields after it stay correctly aligned. That means the fix is only about which setter gets the value, not about parsing order. The two paths read fields in different orders: the first reads last, bid, then ask, and the second reads last, type, ask, then bid. I leave each order alone and only change the setter to `setAskPriceText`.

Other screens are getting similar naming corrections at the same time, but this file only needs these two calls. I still need to check whether anything else writes or reads the ask label, so it keeps its intended caption. A test should feed both reply formats and confirm that `getAskPriceText` returns the ask token while the label stays untouched.